The chromatic aberration filter and its sibling animated filters override base-class hooks and use inherited fields that have single-letter names like D, f, r, a, b, Q, R, S, P and m. Nobody can tell from the subclass which hook runs per frame, which binds uniforms, or which field holds the program or the animation time. Extending or debugging these filters is slow and error-prone as a result. The filters should read in terms of meaningful names while keeping their rendering and animation behaviour exactly the same.

Today this filter sets its fragment shader through b(...). It overrides D() to advance an animation clock while Q is true. That clock restarts startTime once more than 20000 ms have elapsed and stores ((now / 1000) * 2π) * 0.75 into R. It overrides a(float) to store sliderValue, f() to upload R, sliderValue and S as uniforms, and r() to look up the offset, slider and "isActive" locations against program m, storing the last in P. Each override except a(float) calls super first. The logic is fine; the problem is that the names say nothing about their roles.

The base FilterRender is being renamed to descriptive names. Every subclass that overrides or reads these members has to follow in the same change, or the @Override annotations stop matching and the build breaks. Here that means setFragmentShader, onDraw, adjust, bindShaderValues, initShaderHandles, mAnimating, mTime, sIsActive, mIsActiveHandle and mProgramHandle. The sibling filters TimeDitherFilter, StaticNoiseFilter, LuminanceFlickerFilter and RippleWaveFilter override the same hooks and read the same fields, so they get identical renames. The comment in RippleWaveFilter that mentions Q needs updating to say mAnimating. I'm keeping this a pure rename rather than also moving the duplicated clock logic into the base class. Folding it in would be tempting, but it would mix a behaviour-bearing refactor into a mechanical one, and RippleWaveFilter's clock code differs slightly.

Nothing semantic may change. The 20000 ms reset, the 0.75 factor, the super calls and the "isActive" uniform name all stay as they are. Any other callers of the old a(float) or b(...), such as UI slider code, probably need a look too. A test should check that after initShaderHandles and bindShaderValues the offset, slider and isActive uniforms receive mTime, the adjusted slider value and sIsActive. It should also check that onDraw leaves mTime untouched when mAnimating is false.